The RTMP server's accept loop has no handling for I/O errors that happen while a new client is being accepted or set up. Only a cancelled selection key is handled. A failure on one incoming connection should not escape the loop or leave a half-accepted socket open. The server should log a warning, clean up that connection and keep accepting other clients.

Inside the selector loop, each ready key is handled in a try block whose only catch is for CancelledKeyException. When a key is acceptable, `server.accept()` gives back a SocketChannel, which may be null on a non-blocking channel. If it is non-null and passes `screenRemoteAddress`, it is set up further. Any IOException thrown along the way, from accept or from that later setup, currently leaves this block unhandled. If it escapes, the rest of the selected keys are probably skipped and the accept thread may be disrupted. The accepted channel is also declared inside the try, so nothing can close it after a failure.

I will move the `socketChannel` declaration to the top of each iteration, before the try, and set it to null there. That way a new catch for IOException can see it, log a warning on the "Endpoint.RTMP" logger including `getServerName()`, close the channel if it was accepted, and ignore any error from closing. Declaring it per iteration keeps a channel from an earlier key from being closed by mistake. A test should make accept or the setup throw an IOException and check three things: the channel is closed, the loop goes on to the next key, and a null accept result still passes through without trouble.